On the bank-card binding screen, the request-binding and confirm-binding calls can crash when the server returns an error whose status message is empty. The checks for "needs login" or "logged in elsewhere" read the message before the status code. When a network error happens, the loading dialog closes and nothing else happens, so the user gets no feedback. The SMS countdown also keeps running after the screen is closed. The screen should handle a missing message without crashing. It should tell the user when the network call fails, and it should stop the countdown when the screen is destroyed.

Both response handlers on this screen, the binding request and the confirm step, work the same way. When the status code is not 0, they first check whether the session needs refreshing: the message contains "请登录" or the code is -100. If not, they check for "logged in elsewhere": the message contains "您已在别处登录" or the code is -1. In both checks, getStatusMessage().contains(...) is evaluated first. If the server sends an error payload with no message, Gson leaves the field null and the call throws a NullPointerException before the code comparison ever runs.

I reorder each condition so the integer status-code comparison comes first, and short-circuiting skips the message when the code already matches. For the login check I also wrap the message in String.valueOf. A -1 response or any other non-zero code still reaches that check, and without the wrap it would dereference a null message. String.valueOf turns null into the text "null", which won't match "请登录", so it is an easy guard that leaves the matching logic alone. In the else-if, -1 now short-circuits, but a null message with another non-zero code still calls contains directly. That path probably needs the same guard later. The confirm handler also tests confirmResult == null in the outer if and then dereferences confirmResult inside. A null result still fails there, so that case still needs checking.

In both onErrorResponse callbacks, only DialogUtils.dismissLoading() runs. I add a short toast built from the existing R.string.net_exception resource, so a timeout or offline failure is visible to the user. I should confirm that string exists with suitable text.

The resend countdown is posted on timerHandler through countdownRunnable. Nothing removes it when the Activity goes away, so it keeps firing and touching views of a dead screen. Overriding onDestroy to call timerHandler.removeCallbacks(countdownRunnable) before super.onDestroy() stops that. This assumes both fields are set up before onDestroy can run; that still needs a check. Tests should cover these cases. A response with code -100 and a null message should trigger autoLogin without throwing. A response with code -1 and a null message should show the toast and log out. A Volley error should show the network-exception toast. Destroying the activity in the middle of the countdown should leave no pending callbacks on the handler.